The support portal component is still wired to the old service type and the old precondition helper. Its sibling components, such as the feedback request component, the HR policy sign-off component and the share-suggestion component, are moving to the shared application data repository and the standard preconditions utility. This leaves the support portal as the odd one out, and it probably no longer fits the parent graph. It should take the same repository type as the others and keep its current null and missing-dependency checks. Callers should also be able to use the builder's own setters without a cast.

Right now SupportPortalComponent holds an ApiService in its apiService field. Its Builder stores an ApiService in module, and build() and the setters validate through Preconditions2. Builder.build() checks dataSource, then parentComponent, then module, with checkBuilderRequirement. It then calls the constructor in the order data source, parent, service, which is the order the constructor's doc comment asks to be kept. The static builder() is declared to return SupportPortalComponentContract.Builder. That hides setModule, setDataSource and setParentComponent, which exist only on the concrete Builder.

The sibling components are switching to ApplicationDataRepository and Preconditions, so this one has to follow. Otherwise whatever supplies the repository to it will no longer type-check. I will swap the type everywhere ApiService appears: the field, the constructor parameter, the Builder's module field, the overridden module(...) method, setModule, and the class literal passed to checkBuilderRequirement. I will also replace every Preconditions2 call with Preconditions. I am keeping the field and parameter names (apiService, module, apiServiceParam) as they are. Renaming them would touch more callers for no behavioural gain. Because module(...) is an @Override, SupportPortalComponentContract.Builder has to declare it with ApplicationDataRepository too, and that interface still needs a look. I am also narrowing builder() to return the concrete Builder. It is a covariant-friendly change that lets callers chain the set* methods directly. The module(...) override still returns the contract Builder, so chaining from it stays as before.

The check order and the constructor argument order must not move: dataSource, parentComponent, module going in, and the same three in constructor order. The feedback component uses a different order (data source, service, parent), so copying from it carelessly would swap arguments. The explicit casts after checkNotNull can stay. They are harmless, provided Preconditions.checkNotNull returns its argument and throws on null as Preconditions2's did. I still need to confirm that Preconditions offers both checkNotNull and checkBuilderRequirement with matching behaviour.

A test should build the component with all three dependencies and assert that each field holds the right instance, so that no argument gets swapped. It should check that build() fails when each dependency in turn is missing, and that it names the first missing one in the stated order. Each setter should reject null. It is also worth confirming that builder() can be used to call setModule with an ApplicationDataRepository without a cast.